On the route details screen, the back-press callback is registered every time the header is built. With the map-only template that happens twice per template, so the same callback keeps getting added with the screen as lifecycle owner. Registration should happen once per screen. Separately, tapping a route on the map whose instructions are unavailable should leave the current selection unchanged rather than fail.

The header builder calls carContext.onBackPressedDispatcher.addCallback(this, mOnBackPressedCallback) on every build, and the comment notes this is reached twice per template under the map-only template. So each rebuild adds the same callback again. I'd rather not move the registration into a constructor or init block. The code keeps it in the header path, and I'm not sure the lifecycle and carContext are ready to use that early. The smallest fix is a private boolean, backCallbackRegistered, set after the first addCallback so later builds skip it. It belongs to the screen instance, so a new screen registers again, which is what I want. I'll update the comment to match.

In selectRouteAt, directionInstance.getRouteInstructions(routeIndex) is assigned to a non-null RouteInstructionsDisplay. If the tapped index has no instructions, that should end the handler early with ?: return, which leaves routeInstructions and the selection fields untouched. A test should build the header several times and confirm only one registration. It should also tap an index with null instructions and check the selection is unchanged.